The service closing/transfer screen on phones has several navigation and state bugs. If the service record cannot be loaded, the screen tries to go back but keeps initialising and can crash. The supplier spinner does not show the service's own supplier even though that position is stored. The equipment-movement flow opens the images card instead of the equipment step. Advancing from images on a non-normal closing skips the preview. A barcode scan result jumps back to the images card. A failed photo capture can crash while cleaning up. Each step should land on the right card without crashing.

When the activity starts, it loads the service by the code in the intent. If the lookup returns null or has no code, it calls onBackPressed() and then carries on building the equipment and material lists and the rest of the screen. onBackPressed() does not stop the method, so everything after it runs against a missing service and will probably fail. I want to leave through NavUtils.navigateUpFromSameTask(this) and return right away, so nothing else touches the null service. Finishing alone would also work, but navigating up gives the user a clear parent screen. It is worth checking that the manifest declares a parent for this activity.

In the supplier setup, position is computed as the index of the service's own supplier, or 0 when it is not in the list. It is stored through dadosFechamento.setPositionFornecedor, and the next step reads the item back from that stored position as if the spinner already held it. But fornecedorSpinner is never moved, so the stored value and what the user sees can differ. Calling fornecedorSpinner.setSelection(position) before storing it keeps them in step. I also need to confirm that an item-selected listener on the spinner does not set off unwanted side effects.

ativaDesativaCard takes one visibility per card, and the order matters. In the movimentaEquipamento branch, the second argument is VISIBLE. Judging by onActivityResult, which says it ends with only the images card visible, that position is the images card. The equipment-movement case should show the fourth card instead, probably the equipment card. The fix is only to move the VISIBLE flag. The twelve-argument list is fragile, but I am not changing its signature here.

After the images are handled with nothing to upload, the else branch always calls validaFluxoGeralAvancar(). For a closing that is not normal, the user should see the preview first. I will keep validaFluxoGeralAvancar() for FechTransfEndUtils.isFechamentoNormal(this.fechamento). Otherwise I will call populaFechamentoPreview() and show only the tenth card, which is presumably the preview. I should check that the branch that uploads images also reaches the preview for non-normal closings, probably through its request callback.

onActivityResult always ends by forcing the images card visible, even after a barcode scan. A scan is started from another step, so the user is moved away from where they were. I will skip that final card switch when requestCode equals eTipoImagem.COD_BARRAS, and update the Javadoc to say so. In the same method, the catch block removes fotoIndex from fotoFechamento and tiposImagensTiradas whenever the request is a photo and the list is not empty. If fotoIndex is at or past the end, that throws inside the error handler. The guard should be fotoFechamento.size() > fotoIndex. tiposImagensTiradas is assumed to stay the same length as fotoFechamento, which is worth checking.

Tests should check five things. A missing service exits without running the later setup. The spinner shows the supplier's index, for example 1 for ids 3, 7, 9 with supplier 7, and 0 when the supplier is absent. The equipment-movement branch leaves only the fourth card visible. A non-normal closing without pending uploads shows the preview and does not advance, while a normal closing still advances. A scan result leaves the cards as they were, and a failed photo with an out-of-range fotoIndex does not throw.